The volume slider on the settings screen does not line up with the device's media volume range. The slider's scale should run from zero to the device's maximum music-stream volume, so that dragging it to the end means full volume and every step corresponds to a real level.

Right now SetActivity finds the volumebar SeekBar, sets its progress from app.getVolume() and attaches a change listener, but never sets a maximum. So the bar keeps whatever max comes from the layout or the SeekBar default. The stored volume is probably a music-stream level, and that range varies by device. When the two scales differ, the slider's position means nothing to the user, and the top of the bar may not be full volume.

My fix is to call setMax with AudioManager.getStreamMaxVolume(STREAM_MUSIC) before setProgress. The order matters: a progress value above the old max would be clamped before the new max took effect. I prefer this to rescaling inside the listener, which would add a second mapping. The listener and whatever stores the value still need a check that they treat progress as a raw stream level. A test should confirm the bar's max equals the stream maximum and that the saved volume shows unclamped.